In the product category list, recycled first-level category rows can show wrong content. If a category with no subcategories reuses a row that earlier showed a category with subcategories, the old inner list of subcategories stays visible under the wrong header. The tag icon can also stay hidden after reuse. Every bind should show only the current category's own subcategories, or none, and should always show the tag icon.

In `convert`, the inner `RecyclerView` gets a fresh `LinearLayoutManager` on every bind. A new `CommonAdapter<Son_category>` is set only when `item.getCategory()` is non-null and its son list is non-null and non-empty. In every other case nothing touches the adapter, so a recycled holder keeps whatever adapter the previous bind attached, and the stale subcategories stay on screen. I'll add an else branch that calls `setAdapter(null)`. That clears the inner list without building an empty adapter just to show nothing. I'll also update the comment so it says the adapter is cleared rather than left unset.

I'll also set `R.id.tagIcon` visible at the top of each bind. Other code paths, probably outside this method, may hide it, and a reused holder would carry that hidden state over. Forcing it visible each time makes the state depend only on the current bind. I'm not adding a condition for it, since nothing here suggests the icon should ever be hidden for a first-level row. A test should bind a row with subcategories, then rebind the same holder with a null category, a null son list, or an empty son list, and check that the inner recycler's adapter is null and the tag icon is visible.